The collection records screen depends on a view binding class from the `com.jaldavan.pos.databinding` package. The binding now lives in the shared `app.binding` package under a new class name. This fragment should use it so it keeps compiling and inflating its layout the same way.

CollectionRecordsFragment2 holds a lateinit `binding` typed as FragmentCollectionRecordsBinding, imported from `com.jaldavan.pos.databinding`. In onCreateView it inflates that binding with the inflater and container, attaching false, then runs setupViews and clears `records`. The binding type is being moved to `app.binding`, and the class under that name there is CollectionRecordsBinding. So the import, the field type and the inflate call all have to point at the new name. The rest of the fragment should only touch `binding` through its views, so I don't expect more edits here, but I still need to confirm that CollectionRecordsBinding exposes the same view properties setupViews relies on.

I could keep a typealias under the old name, but that would leave two names for one binding. A direct rename is clearer. Other fragments or adapters that import the old class probably need the same update, so I'll search the project for FragmentCollectionRecordsBinding. For a test, it is enough that the fragment inflates and onCreateView returns a non-null root view with the records list set up as before.